The home screen and the order status screen each build the same top-slot banner request by hand: channel, app version, the TOP slot, and an empty-list fallback when the call fails. The copies can drift apart. Both screens should get a page's top banners through one shared path that behaves identically.

HomeViewModel and OrderStatusViewModel both call bannerUseCase.getBannersForPage with the same long argument list. That list is the page name, "APP", CommonFunc.getAppVersionName(), three nulls and "TOP". Each then unwraps responseData?.banners?.TOP and falls back to emptyList(). The only real difference is the page name, Banner.HOME.name versus "ORDER_STATUS". That repetition is the problem. Both view models also import CommonFunc only for this call.

I'm putting a small suspend method on BannerUseCase. It takes the error callback and the page name and returns a non-null List of PageBannersResponse.Banner. I'm keeping the general getBannersForPage, since other callers may need the other filters. The wrapper keeps exactly the same arguments and null fallback, so a failed call still yields an empty list.

Each view model then posts the result directly and drops its CommonFunc import. A test should pin down three things:
- a null response gives an empty list
- a response with no TOP entry gives an empty list
- the page name and "TOP" are passed through unchanged